The access statistics list IPv6 visitors under a wrong address. When a visitor comes from an IPv6 address such as 2001:db8::3403, the breakdown by IP address shows the groups of the address in decimal instead of hexadecimal. So the entry matches neither the real address nor what an administrator sees in proxy or server logs. IPv6 visitors should appear under their real address, written with hexadecimal groups, so the statistics can be checked against other sources.

When Ipv6Address builds its text form, it joins each group with FRAGMENT_DELIM and appends the group value `cast` as it is. Appending an int that way writes it in decimal. A group like 0x2001 becomes 8193, and 0xdb8 becomes 3512. The address that goes into the statistics is therefore not a valid IPv6 notation. The fix is to append Integer.toHexString(cast) instead.

That output is lowercase and has no leading zeros, so each group comes out in its shortest hex form. There is no zero compression, so 2001:db8::3403 becomes 2001:db8:0:0:0:0:0:3403. I am not adding "::" compression in this fix. Aggregation only needs the text form to be the same every time, and the full form is unambiguous. Stored rows keyed by the old decimal form probably stay as they are.

The test I want goes through the whole path: visitor, session, statistics endpoint. A visitor with a distinctive User-Agent and X-Forwarded-For 2001:db8::3403 opens "/" and verifies the session as not a bot. As su, I then read /api/stats/access/ip-address and expect the entry {"name":"2001:db8:0:0:0:0:0:3403","value":1}. The address groups end in 3403, in line with the fixture ids 3400-3449. The cleanup has to remove the logged sessions by that User-Agent, so a rerun still counts exactly 1. I also extend the class comment to mention the new scenario.